When a user picks more than one picture for an upload, the server does not reliably receive all of them. It looks as if only part of the selection is sent, probably just the first image. Every local image passed to an upload should reach the server, so that multi-picture posts and forms are not quietly missing pictures.

UploadImagePresenter takes a list of file paths and reports a BaseBean<String> back through its callback. I need to check how it builds the request, because the symptom suggests that only one path is turned into a request part, or that later parts overwrite earlier ones under the same name. The fix belongs in the presenter: it should add a part for every local path in the list. Working around it in callers, for example by calling upload once per image, would leave the presenter's list-based signature misleading. The word "local" matters here. If the list can also hold already-remote URLs, those should probably still be skipped, so I will send every entry that is a local file rather than every string. An empty list is another edge case to keep in mind.

For the test, I will use the existing framework test class. An AgreementActivity launched through the agreement(0) helper gives me a context with a cache directory. I will write two small files there with distinct contents and hand both paths to a new presenter whose callback collects replies. Then I wait with TestServer.idleUntil until a reply arrives and look through TestServer's stored files for the second file's exact bytes. Checking the second image is the point, since the first one most likely already gets through. That assertion pins down that the image beyond the first is actually transmitted, not just that a reply came back.